The activities cast every findViewById result to Button, TextView or EditText by hand. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In DialogSelectInsuranceActivity the buttons array is built from five findViewById calls, four insurance buttons and the cancel button, and each is cast to Button. The same pattern repeats in the dialog, personal, results and save activities for Button, TextView and EditText fields. findViewById is generic over the view type and infers it from the assignment or array element type, so the casts add nothing. The array is declared as Button[], so each element infers Button without a cast. I am dropping the casts rather than adding lint suppressions, because suppressions would leave the noise in place.

Ordering matters because cancel is reached as buttons[Variables.p], so the element order must stay as it is. Other files have the same casts and need the same edit, and anything still using a cast is probably worth a look. This is a pure compile-time cleanup. A build without these warnings, plus a quick manual run of each dialog, covers it.